The card-payment proof dialog now asks the driver for the receipt number from the card slip, with a photo of the slip as an optional extra. The callback that accepts the payment is still written against the old contract, in which the dialog handed back an image file path. It needs to follow the dialog's current events so that submitting, removing the photo, taking a photo and picking one all keep working, and card payments can still be recorded with their proof.

Today ProofPaymentCallback implements ProofPaymentListener. Its onProofSubmitted(imgFilePath) passes the path as the signature argument to submitPayment with PaymentType.CREDIT_CARD and the stored payments. submitPayment picks up the uploaded proof id from transferRecordMaps on its own. onProofRemoved drops the REQUEST_CODE entry from transferRecordMaps. The camera hook calls openCamera(REQUEST_CODE), and the gallery hook builds an intent that uses ACTION_OPEN_DOCUMENT from KitKat on. ProofPaymentDialog now declares a Listener with onReceiptNumberEntered, onProofImageRemoved, onTakePhoto, onChoosePhoto and onCancel, so this class no longer matches it.

The behaviour stays right as it is, so I only retarget the interface, rename the four overrides and keep their bodies. I don't add a new submit path, because submitPayment already reads the proof id from transferRecordMaps. The value reaching the signature slot is now a receipt number, and the comment should say so. The dialog seems to allow submitting with a photo but no receipt text, so an empty string can probably reach submitPayment; that needs a check. The interface also has onCancel, and I need to see whether this class already handles it or needs it added. I also need to check the dialog's other callers. A test should pin down four things: the entered receipt string reaches submitPayment as CREDIT_CARD, removing the photo clears the REQUEST_CODE entry, taking a photo opens the camera under REQUEST_CODE, and choosing a photo launches the picker intent.